The media service's notification and session code is hard to read and review. It passes bare numbers where the platform defines named meanings: the notification visibility, the wake lock release flag and the media session flags. It uses vague local names such as `intent2` and a `title` that is really the play/pause button label. It also spells out fully qualified class names inline. I want the same behaviour, but written so a reader can see what each value means without looking up Android constants. That matters because this code controls lock-screen visibility and media-button handling.

Today the notification builder in MediaService calls `builder.setVisibility(1)`. The wake lock is released with `wakeLock.release(1)`, and the media session is set up with `mediaSession.setFlags(3)`. Each number has a named meaning in the Android APIs. In NotificationCompat, 1 is public visibility, so full content shows on the lock screen. For PowerManager's release call, 1 is the flag that waits for no proximity. For MediaSessionCompat, 3 is the OR of handling media buttons (1) and transport controls (2). Nothing in the code says this. A reviewer can't tell whether 3 is deliberate or a typo, or whether visibility 1 is public or private, without checking the docs.

The fix is to replace each number with its named constant. I use `NotificationCompat.VISIBILITY_PUBLIC`, `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`, and `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS`. These values equal the current literals, so behaviour doesn't change. I'm only swapping in constants whose values I'm sure of, and I spell the session flags as an explicit OR rather than leaving a combined number. I considered dropping the release flag entirely, since the service may not use a proximity wake lock. But that would be a behaviour change, which doesn't belong in a readability pass. I keep the flag and just give it its name.

The local names need the same treatment. In the play/pause block, `title` holds the action button's label, pause while playing and play while paused. Renaming it to `actionTitle` keeps it from being read as the media item's title, which the notification probably also sets further down. In the activity-intent block, `intent2` exists only because `intent` is already taken by the action's PendingIntent. Calling it `activityStart` says what it is: the Intent that brings the activity back with FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent built from it is unchanged. It still uses FLAG_IMMUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT below that.

Two spots use fully qualified names inline: `android.app.Notification notification = builder.build()` and the executor passed to the image subscription, `com.facebook.common.executors.UiThreadImmediateExecutorService.getInstance()`. For the executor, I add an import next to the other Fresco imports and use the short name. For `Notification`, the short name only works if `android.app.Notification` is already imported and nothing else named `Notification` is in scope. I still need to check the import block before relying on it. `NotificationCompat` is a different identifier, so it doesn't clash. If the import is missing, I add it rather than keep the long form.

The edge cases are mainly about exact values. I've matched each constant to the literal it replaces. The session flags OR to 3, and the visibility and release flag are both 1. Some of these constants are deprecated in newer AndroidX media versions, especially the session flags, which are now always on. Using them may add deprecation warnings, but it doesn't change what the calls do. No other file needs to change, since everything here is private to this service.

A test should confirm that behaviour is unchanged. The built notification should report public visibility. The media session should still receive media-button and transport callbacks through NotificationCallback. Releasing the wake lock while it is held should still succeed, and the `isHeld` guard should still skip the release when it isn't. The play/pause action label should still flip between the pause and play strings with the playing state. Tapping the notification should still bring up `activityClass` as a single-top activity when one is configured.